The series meditation player cannot use the handler that runs when a series item finishes playing. The handler is private to its file, so the series player's navigation setup cannot call it. It also calls the audio player, the notification-permission check, the DND toggle event and the post-activity navigation in forms that no longer match how those are declared. The handler should be callable from the series player route and should compile against the current APIs. When a series meditation ends, the app should still log the page visit, turn DND off and move on to the post-activity screen.

Today `SeriesMeditationCompletionAction` is private, and it is out of step with the code it calls. It checks `isEnded()` as a function, calls `shouldAskForNotificationPermissions(context)` as a plain function, builds `OnDndModeToggled` with `newDndModeOnState`/`callback`, and calls `navigateConditionallyToPostActivity` with `activityRecordId`, a positional reward, `activityTimeInSeconds` and `isNavigateForward`. The series player composable in `level.game.utils` already reads `audioPlayerViewModel.isEnded` as a property. It also builds the sibling `SeriesMeditationPlay` handler, whose `activityEvent` call needs the same kind of parameter renaming. So the fix is to bring this handler in line with the declared signatures and let the player setup reach it.

I'll make it `internal`, not public. The player navigation is probably in the same module, and the handler is not meant for use outside it. The call fixes are: the `isEnded` property, the `Context` extension form of the permission check, `toggledTo`/`onGivePermission` for the DND event, and `activityId`, `gainedXp`, `activityTime` and `isSeries` for navigation. I'll name `gainedXp` explicitly, because a positional argument after a named one is fragile. The old `isNavigateForward = true` becomes `isSeries = true`. That flag should tell the post-activity flow that this came from a series. I still need to check how that function branches on it.

The behaviour stays the same. Nothing happens until playback ends, and a null `activityToPlay` skips everything. A null `activityType` is still passed on as 2. The coach reminder is still stored only when the permission check passes and both coach fields are non-null and non-empty. A test should pin down that nothing happens while playback is still running. It should also pin down that an ended item with an activity logs the page visit, sends the DND-off event, and navigates with the id, the reward, type 2 for a null type, the time in seconds and `isSeries` true.